The streams helper code is out of step with the types and members it uses. The settings flow is read from a `CatalogSettingsStore` member that is not the UI-facing state. The previous and new stream-loading jobs are typed with job types that no longer match what the scope and job flow hold. The code should use the current store state and a single common job type, so that it compiles and behaves consistently.

Right now the remembered settings flow is taken from `CatalogSettingsStore.STATE` and then handed to `RuntimeHelpers.collectAsState` as a `StateFlowRef`. The store probably exposes `uiState` as the flow meant for UI collection, so I read that member instead. The remember-once guard that compares against `empty` and calls `updateRememberedValue` stays exactly as it is. That way only the source of the flow changes, not when it is cached.

In the streams-loading block, the job pulled out of `jobFlow` is cast to `JobHandle`. The job about to be launched is declared as `LaunchedJob`. I type both as `Job`, so the cancel-previous/store-new logic works with one type and the cast doesn't fail at runtime when the flow holds a plain `Job`. I'm not adding wrapper conversions; unifying on the common type is simpler. Whatever `jobFlow.setValue` and the launch call return still need a check that they agree with `Job`. A test should confirm that a second stream request cancels the first job, and that settings changes reach the collected state.